Several problems on the standard lottery betting screen need fixing. Placing the whole shared cart empties it even when the server rejects the bet, so the user loses their selections. The cart should be cleared only after a successful bet. Opening the chase dialog does nothing visible when the issue list request fails, and the server's message should be shown instead. The screen can also crash: on a null server response, on an empty balance, or when no bonus was loaded. Finally, a single-value bonus should be shown scaled to the chosen bet unit.

Today the cart confirm handler builds the bet list with `BetUtilsBiaoZhun.generateBet2`, calls `betLoading(list)`, and then right away clears `BetUtilsShuanMian.mCartBeans` and calls `setCardState()`. The request is asynchronous, so the cart is emptied before any answer arrives. A failed or rejected bet throws away everything the user picked. The comment above that code even says the cart is emptied whatever the server answers. The clearing has to move into the success callback inside `betLoading`.

The catch is that `betLoading` is public and is probably also used for single bets that never touch the shared cart. If I clear the cart unconditionally in `onSuccess`, a plain bet would wipe a cart the user is still building. I could add a parameter, but that means checking and updating every caller. So I'll use a field, `mClearCartOnSuccess`, set only in the cart path just before the call. `betLoading` copies it into a final local and resets it at the very start, so the flag can't leak into a later call. The success branch clears the cart and refreshes the card state only when that local is true. The comment gets rewritten to match.

While I'm in the success handlers: both `betLoading` and the chase variant log `data` with `Log.i` before the `data == null` guard. On Android a null message makes `Log.i` throw, so the guard never gets a chance to run. Wrapping the value in `String.valueOf` keeps the log and lets the null check do its job. The chase dialog's `getTaskIssue` `onFault` is empty, which is why a failure shows nothing. It should toast `errorMsg`, and its comment should say so.

Two more crash paths exist. The confirm dialog compares `totalAmount` against `Double.parseDouble(balance)`, which throws on an empty balance, probably before the balance has loaded. Treating an empty balance as 0 sends the user to the not-enough-money dialog instead. The unit-change handler reads `mBonusInit.length` even though `mBonusInit` may never have been set if no play info arrived, so it needs a null check as well.

The bonus setup is inconsistent. For a single bonus value, `mBonus` is the raw string parsed, and the label shows `bonus.get(0)` unchanged. So the shown amount and `mOdds` ignore the current single-bet amount. I'll compute it as the bonus times `singleNum` divided by 2 with the `FormatUtils` helpers. The 2 is probably because the quoted bonus assumes a base stake of 2. The label should display `mBonus[0]`. `mBonusInit` keeps the raw value, as its comment intends, so switching units rescales from the server figure. In the multi-value branch `mBonusInit` currently holds the computed max/min rather than the raw values. I'll fill it with every parsed entry from `bonus` instead. That matches the single case, but I still need to check that the rescale code handles an array longer than two.

For testing: a failed cart bet must leave `mCartBeans` intact, and a successful one must empty it. A successful non-cart `betLoading` must leave an existing cart alone. A failing issue request must toast its message. A null success payload must not crash, and neither must an empty `balance` or a unit change with no bonus loaded. A single bonus value must show and use `bonus × singleNum / 2`.